The back-dispatch code is hard to follow because OnBackPressedDispatcher and its helpers expose single-letter members like a, b, c, d, e and f, and activities such as p_2 call them by those letters. Give these members descriptive names so back handling can be read and maintained, with behaviour unchanged.

Today p_2 wires up back handling through opaque members of the dispatcher. On API 33 and up, in the constructor, it assigns getOnBackInvokedDispatcher() to e and then calls c(). onBackPressed() forwards to a(), which scans the callback list from the end for the most recently added enabled entry and otherwise runs the fallback. Nothing is wrong with the logic. The trouble is that anyone reading p_2 or the tests has to look up what each letter means. I am renaming in place rather than adding wrapper accessors next to the old names, because keeping both would leave two names for the same state.

The dispatcher's fields and methods become invokedDispatcher, updateEnabledCallbacks, onBackPressed and the like. p_2 then only needs its three call sites updated. Every other caller also has to move together: DispatcherBackLambda, the callback's enabled flag, the Api33Impl and Api34Impl factories, and the back-dispatch test, which reaches into these fields directly. Anything else that touches the old letters still needs a look. The existing test should keep pinning the same behaviour under the new names: with an enabled entry the platform callback is registered, with none it is unregistered, and a back press with nothing enabled finishes the activity.